The static forwarder methods in SaveMandatoryActivity name their receiver parameter `$this`. That name is legal Java but unusual and hard to read. It also clashes with the naming used elsewhere in the project. These helpers exist so that anonymous classes and lambdas can reach the activity's private members. A reader should be able to tell at a glance which object each forwarder acts on. The parameter should get an ordinary, descriptive name, in line with the same cleanup in the fragment classes. Behaviour, method names and signatures apart from the parameter name must stay exactly as they are.

SaveMandatoryActivity has a group of public static final helpers. They are mandatoryErrorPopupOf, viewModelOf, openMandatoryPopup, goToMainScreen, submitOpenAccountFrom and submitOptionalAccountFrom. Each takes the activity as its first argument, named `$this`, and forwards to a private member such as getViewModel, showMandatoryPopup, navigateToMain, submitOpenAccount or submitOptionalAccount. mandatoryErrorPopupOf reads the mandatoryErrorPopup field. It calls Intrinsics.throwUninitializedPropertyAccessException("popupMandatoryError") when the field is null and then returns it. The dollar-sign name is the only problem. It reads like a keyword, it stands out oddly, and it hides that this is just a reference to an activity.

I'm renaming the parameter to `activity` in every forwarder. StepFragment gets `fragment` and DashboardFragment does the same, so the pattern is "name it after what it is". I'm not going further than that. I could turn these into instance methods or inline them at the call sites. But the lambdas and inner classes probably depend on the static, explicit-receiver form to reach private members. Changing that would touch every caller for no readability gain. A parameter rename does not change the method signature as callers see it, so no call site needs updating. I still want to grep for any reflective or string-based use, though I don't expect one.

I must not touch the exception message "popupMandatoryError". It does not match the field name, but it is runtime-visible text, and changing it is outside this cleanup. Each body must keep calling exactly the same member with the same arguments in the same order. No new test is needed beyond compiling and running the existing ones. A test of the null-popup path would show that mandatoryErrorPopupOf still throws with the same message, and that submitOpenAccountFrom still passes personalInfo, riskInfo and photoDao through unchanged.